The adapter's selection methods and the activity's select-mode bar are being given new names elsewhere. The listeners that enter and leave select mode still use the old names, so they must follow or the build breaks. Entering and leaving select mode must behave exactly as before.

Today EnterSelectModeListener sets editing to true and calls adapter.setMode(1). It hides editButton, shows selectButton and selectBar, and labels the button select_all. It then calls resetSelection before notifyDataSetChanged, so the grid redraws once with nothing selected. ExitSelectModeListener mirrors this with setMode(0), setAllSelected(false) and hiding selectBar. The adapter and activity members are probably being renamed to setSelectMode, clearSelection2, selectAll and bottomBar. These listeners are call sites that have to track the new names. I am only swapping names, not restructuring the listeners. The visibility values, the label and the order of clearing before notify stay as they are.

The name clearSelection2 is unclear. I still need to check that it clears the selection the way resetSelection did. I also need to confirm that selectAll(false) deselects like setAllSelected(false), and that bottomBar is the same view as the old selectBar. Any other callers of the old names need a look too. A test should enter select mode and assert that the mode is 1, the bottom bar is visible and nothing is selected. It should then exit and assert that the mode is 0, the bar is gone and the label is select_all.